When the quiz reward button is tapped, the reward video should be loaded and shown, and the quiz should be told exactly once whether the reward was granted. A failed ad should count as "not rewarded". That way the presenter never gets a double or missing result.

Today `QuizRewardActivity` calls `showLoading()` on the presenter's callback. It then hands `RewardAdLoader.load` the activity, `QuizTexts.rewardAdPlacement` and a `RewardPresenter.RewardAdCallback`. I want the quiz to go through one static entry point instead. That entry point drives `RewardVideoLauncher.loadAndShowAd` and reduces its many callbacks to a single `onReward(boolean)`. `onRewarded` only sets a flag. `onAdClosed` reports that flag. `onAdFailed` reports false. A `told` guard makes sure only the first of these reaches the listener.

I am routing the call through this holder rather than adapting the loader's callback shape. The holder gives every reward consumer the same one-shot contract, which is why `AdRewardCallback` now implements the holder's `RewardListener`. `RewardPresenter.RewardAdCallback` probably has to implement that same interface. Whether it also dismisses the loading dialog on both outcomes still needs a look.

There are edge cases to cover:
- a close with no reward must give false
- a failure after a close, or a close after a failure, must not produce a second call
- an `onRewarded` that arrives after the close is ignored

A test should pin down each of these sequences.